The payment result page's handling of an order that the server keeps reporting as unpaid is not covered by any test. It should stop checking after a bounded number of tries and then tell the shopper the payment failed, offering a way back home, instead of waiting forever.

The result screen, GoodSuccActivity, is opened with an orderId and probably polls the server about once a second for the order's paid state. If the backend never marks the order paid, nothing in the test suite pins down what the page does. The wanted rule is that it gives up after ten checks and shows "支付失败!" with a "返回首页" option. Without a test, a later change could drop the limit, and then the shopper is left on a spinner with no exit. I am not reading any loop bound or retry constant here, so the count has to come from the expected behaviour itself.

I will add a test to PayTest. It opens the page for mOrderId and advances the clock with TestApp.advance(1000) nine times. Before each advance it asserts the failure text is absent. After the last advance it asserts both strings are on screen. This pins the boundary: the page must not fail early, and it must fail by the time the nine one-second advances are done. I am relying on the backend's default answer for a fresh order being "unpaid", and that assumption still needs a check.